The meeting event bus lives under a generic, unclearly named package instead of with the meeting business-line events. Consumers in the meeting root and tip-page code depend on that location. The bus should sit in the meeting events package, and subscribing to native events should be explicit at the call site.

Today this file and the root and tip page controllers all import ZmMeetingEventBus from us.zoom.proguard, next to ZmMeetingNativeEvent. The controllers subscribe with a generic eventBus.subscribe(getScope()) call and then branch on ZmMeetingNativeEvent.CmdEvent. I want the bus to belong to the meeting business line, under us.zoom.component.businessline.meeting.events. The controllers' subscription becomes subscribeNativeEvents, which makes it clear they receive native events and leaves room for other event kinds later.

In this file only the import moves. The rest of its ZmMeetingEventBus usage stays as it is, and ZmMeetingNativeEvent and ZmMeetingLifecycleMgr still come from the old package. The two controllers need the new import and the renamed subscribe call. Other users of the old import or of subscribe probably exist elsewhere and still need checking. A test should confirm that a native CmdEvent with cmd 8 still reaches both controllers through the relocated bus.